Collaborators in the same module that are being pulled out of the listing detail screen cannot read the listing id, user DAO or feature config owned by ListingViewModel, because these are private. They should be readable inside the module but stay hidden from other modules.

Today ListingViewModel keeps userDao, featureConfigManager and listingId private. listingId comes from the ListingDetailRoute taken from savedStateHandle and stays fixed for the lifetime of the ViewModel. Work is moving out of the listing activity into separate classes; the activity's own view models and helpers are also going internal. Code living outside the ViewModel probably needs the user store, the feature flags and the current listing id, and at the moment it has no way to reach them.

I am making these three properties internal. The other options are forwarding getter methods on the ViewModel, or injecting UserDao and FeatureConfigManager into each new class. Either one adds more plumbing than a visibility change does, and neither reuses the single listingId the ViewModel already resolved from the route. Internal keeps them out of other modules. The values stay read-only vals, so making them visible does not let other code replace them. Where a test is useful, it should check that listingId equals the route's listingId.